In HeaderInterceptor, the constructor parameter and field holding the app key are named headerValue. The name says nothing about what the value is. Anyone setting up the interceptor or reading the request-building code has to trace callers to learn that it is the app key. Name it after what it holds.

HeaderInterceptor takes a string and a client version in its constructor and stores them. In intercept it copies the request, adds one header whose value is that string, and adds a second header built from a decoded string plus clientVersion. The header names come from StringDecoder.decode and I leave them as they are. The string is the app key, but both the field and the parameter are called headerValue, which only describes how it is used. I rename both to appKey and update the assignment and the addHeader call. Nothing else in the method changes. Other classes are getting similar renames where names drifted from meaning, such as markerKey's argument and FileQueue.init's parameters, so I keep this change narrow in the same way.

This is a rename only, so behaviour must stay identical: same headers, same values, same order. The constructor signature keeps its types and order, so callers still compile. Still, anything that reads the field reflectively, or any serialization config that refers to it by name, should be checked. A test that builds the interceptor with a known key and version should confirm the outgoing request carries that key and the version in their headers. Existing tests should pass unchanged.